The top-up dialog's payment-status check no longer builds, because the pay-state response now reports payment success through a method instead of a property. The purchase dialog must again confirm a completed payment, show success and refresh the user's profile.

TopupDialogViewModel calls repository.checkPayState(sn) in two places: once on the first check, and again inside the retry path. Both read response.data?.isPaySuccess as a property and compare it to true. The response model probably now exposes isPaySuccess as a function, the same way the user info now has isRealName(), isRealPortrait() and isFigureAuditStatus() as calls in UserManager. Property access no longer compiles. The fix is to call isPaySuccess() at both sites. I keep the safe call and the == true comparison, so a null data still counts as not paid. I avoid a wrapper or a cached flag because the call sites are the only thing that broke.

The surrounding logic stays as it is. On success it clears paying, sets purchaseSuccess and calls paymentStateHelper.refreshUserInfo(). Other readers of the pay-state model probably need the same update, so I should search for any remaining property-style uses. A test should check three cases. A successful response with a paid state sets purchaseSuccess and triggers the refresh. A response that is not paid leaves paying unchanged. Null data does not count as success.